The last-used login network is stored and compared as bare integers: -1 for none, 1 for Google, 2 for Facebook. The login screen, the credentials manager and the application class each repeat these numbers, and comments have to explain what each one means. This makes the code easy to misread and easy to break, for example by using the wrong number or letting a case in the login check drift from the value that is saved. Each network should have one readable name used everywhere. Behaviour and stored preference values must not change.

Right now `LoginActivity` records the network a user signed in with by calling `saveUserAgeAndGender(..., 2)` after the Facebook profile request and `saveUserAgeAndGender(..., 1)` after Google sign-in. On failure, cancel or error it calls `setLastLogin(-1)`. `isNeedLogin` switches on `CredentialsManager.getLastLogin()` with `case -1`, `case 1` and `case 2`. Outside this class, `CredentialsManager.logout()` writes -1, `getLastLogin()` uses -1 as the SharedPreferences default, and `QuasaviaPilotApplication` compares the value against -1. The only thing linking all these numbers is a set of comments such as "2 marks Facebook… matching case 2 in isNeedLogin" and "last login network: -1 none, 1 Google, 2 Facebook".

The risk is that nothing in the code makes these places agree. A typo, or a new network given a number already in use, would compile without complaint and quietly send users to the wrong branch of `isNeedLogin`. I want one definition with three names: `SocialNetwork.NONE`, `SocialNetwork.GOOGLE_PLUS` and `SocialNetwork.FACEBOOK`, in the pilot package next to `CredentialsManager`. Every reader and writer will use those names, and the comments that only existed to decode the numbers can go.

An enum looks tempting, but I'm keeping plain `static final int` constants. The value goes into SharedPreferences as an int under `SOCIAL_NETWORK`, and installed devices already hold -1, 1 or 2. An enum would need an explicit mapping to and from those ints, because relying on `ordinal()` would renumber them. `isNeedLogin` also switches on the int. Compile-time int constants can be used directly as case labels, keep the storage format the same, and need no migration. The numbers must stay exactly -1, 1 and 2 so that stored values still decode, and the constants must be compile-time constants, or the switch will not compile.

For edge cases: a fresh install has no stored value and still gets NONE, because `getLastLogin` defaults to it, so `isNeedLogin` returns true. A stored value outside the three known ones still falls through the switch to the final `return true`, so the user is asked to log in. The Google branch keeps its side effect of calling `onLoginGoogle()` when `mGoogleApiClient` is not connected. I'm rewording the `isNeedLogin` comment so it says "the Google case" instead of a number. The Facebook branch still requires both `AccessToken.getCurrentAccessToken()` and `Profile.getCurrentProfile()`.

Other files need the same change, or the magic numbers will survive there. In `CredentialsManager`, both `logout()` and the default in `getLastLogin()` should use NONE. In `QuasaviaPilotApplication`, the `!= -1` check should become `!= SocialNetwork.NONE`. `LoginActivity` needs the import. I'll also search the project for any other `setLastLogin` or `getLastLogin` callers that still pass or compare literals.

A test should check that the constants equal -1, 1 and 2, so previously saved preferences still decode the same way. It should check that `getLastLogin()` returns NONE when nothing is stored and NONE after `logout()`. Where the activity can be exercised, `isNeedLogin` should return true for NONE and for an unknown value, true for FACEBOOK when the token or profile is missing and false when both exist, and for GOOGLE_PLUS it should depend on whether the client is connected.